Inserting a class table row with a nonzero id that already exists aborts the insert, so a re-import or re-sync of the same entries fails with an error. Duplicate ids should instead be skipped quietly, leaving the existing row in place.

Today the insert statement in ClassTableDao_Impl uses INSERT OR ABORT into class_table. The id goes through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh rowid, while any nonzero id is inserted as given. When that id collides with an existing row, ABORT rolls back the statement and the conflict surfaces as an exception to the caller. For inserts that may legitimately repeat rows, a duplicate should be a no-op, not a failure. I'm switching the conflict clause to IGNORE and updating the comment to match. I'm not using REPLACE, because that would delete the existing row and overwrite its create_time, text and other columns, and the aim is to keep the stored row.

The id-0 path is unaffected, since NULL ids never conflict. One consequence: a skipped insert probably returns -1 as the rowid, so any caller that uses the returned id still needs a look. This class looks generated, so the conflict strategy on the DAO's insert annotation probably has to change too, or a rebuild will undo this. A test should insert a row with a fixed id, insert again with the same id and different text, and check that the original text remains and nothing is thrown.